In GestureVerifyNewActivity, the local variable that holds the display width when the lock pattern view is sized is named `width1`. The name says nothing about what it holds, so the 7/8 sizing is harder to read. It should have a descriptive name, with no change in behaviour.

When the activity sets up mLockPatternView, it gets the WindowManager and reads the default display's width into `width1`. It then computes `lockpatternwidth` as that value times 7/8 and uses it for both dimensions of a square RelativeLayout.LayoutParams. The comment above already calls this value the screen width. The name `width1` does not say that, and the trailing digit suggests a second width that does not exist.

I'm renaming it to `screenWidth` to match the comment and updating its one use in the `lockpatternwidth` expression. The integer arithmetic stays exactly as it is, so results like 1080 giving 945 are unchanged. The variable is local to this setup code, so nothing outside it is affected. I'm keeping the rename narrow and leaving the deprecated getWidth() call and the `lockpatternwidth` spelling alone to avoid mixing in other changes. It needs no new test. A compile and a quick look at the gesture screen's layout are enough.